When a param element in the setup XML carries its value as text content, a long value or one containing entities can reach the SAX handler in several pieces. Today only the last non-blank piece is kept, so the loaded parameter ends up with a truncated value. The text inside a param should be read whole, so that the value matches exactly what is written in the file, however the parser splits it.

Right now `characters` trims each chunk it receives and, if the chunk is non-blank, calls `currentParam.setValue` with the decoded chunk. Because SAX is free to split one run of text across several `characters` calls, at buffer edges or around entity references, each call overwrites the one before. The param keeps only the final fragment. Trimming each piece on its own is also wrong, because it strips whitespace that sits between fragments in the middle of the value. The existing comment even records the "last piece wins" behaviour as if it were intended.

I'll collect the raw chunks into a buffer on the handler and leave the value alone until the param closes. In `endElement` for "param", I trim the whole joined text once. If it is non-blank, I decode it with `XmlEncoder.decode2` and set it before the order number is assigned. If it is blank, the attribute value stays in place. The buffer has to be cleared when a new `currentParam` is created in `startElement`, or text from an earlier param would leak into the next one. I only clear it at that point because text is only meaningful while a param is current. A test should feed a param whose text contains an entity in the middle, or is long enough to split, and check that the full value survives. It should also check that a whitespace-only body keeps the attribute value, and that two params in a row don't share text.